The teacher screens pass data to each other through intent extras whose keys are typed out as string literals in every activity, such as "subBatchId", "TeacherId", "TYPE", "ORDERBY" and "targetActivity". Backend URL segments like "batch", "student", "attendance" and "save" are also written inline. A sender and a receiver stay in step only by matching spelling, and the casing is mixed, so a typo goes unnoticed until a screen opens with null or zero values. I want these keys and path segments defined once and shared, with no change to their values or to app behaviour.

In BatchSelectionActivity, loading data builds the batch URL with CommonUtils.createUrl("batch", teacherId). When the user moves on, the activity fills an intent for TeacherAttendanceActivity with literal keys: "TYPE", "ORDERBY", "ATTENDANCES_DATE", "subBatchId", "STARTTIME", "ENDTIME", "SUBJECT_ID", "DEPARTMENT_ID", "TeacherId", "STANDARD_ITEM" and "targetActivity". TeacherAttendanceActivity reads those same strings, apart from "targetActivity", back out of its bundle. SendNoticesTeacherActivity repeats "batch", "subBatchId", "TeacherId" and "targetActivity" in the same way, and TeacherRemarkActivity repeats all of them but "TeacherId". Nothing ties the writer of a key to its reader except matching text. Mixed casing like "TeacherId" beside "SUBJECT_ID" makes a silent mismatch easy, because getInt quietly returns 0 and getString returns null.

The fix is to move every key and URL segment into one util constants class, imported next to CommonUtils and PreferenceStorage, and to replace each literal with a reference to it. I'm not adding typed helper methods to build or read these intents. Those would be a larger change to every caller and to how the screens talk to each other, while the immediate need is one spelling per key. createUrl keeps its varargs signature and just receives constants in place of literals.

The main risk is that this is meant to be a pure rename. Each constant's value has to equal the old literal exactly, case included: "subBatchId", "TeacherId", "targetActivity", and "batch" for the URL. Otherwise the server paths change, or a screen not yet converted stops finding its extras. Any extra still written as a literal in activities I haven't reached, such as whoever puts "id" for TeacherAttendanceActivity's BacthId, probably still needs a look so both ends use the same constant. The sub-batch value format stays as it is: bracket-trimmed text like "4, 7", with the batch id used when no sub-batch is ticked. The receiver's replaceAll(" ", "") still depends on that format.

Other parts have to move along with this file. TeacherAttendanceActivity, SendNoticesTeacherActivity, TeacherRemarkActivity and TeacherNoticeActivity all switch to the shared keys and URL constants, including the attendance list path, attendance save, and student find. Any other screen that reads "targetActivity" or "Notice_DATE" should also be checked so the sending and receiving sides line up.

A test should start BatchSelectionActivity's submit path with known spinner selections and check the resulting intent. It should confirm every extra is present under the exact old key string with the expected value, including the comma-separated sub-batch ids and the plain batch id when the list is empty. A second check should confirm that the URL built from the constant equals the one built from "batch" and the teacher id. Finally, a round trip into TeacherAttendanceActivity's retrieveParameters should show that every field is populated rather than left at its default.